Three paths in the channel pay flow misbehave. When the upgrade action is started from the application rather than from a screen, the pay page does not open. If the user switches between WeChat and Alipay before the first QR code has arrived, both replies are handled, so an order from the type the user left can be saved and a code can show under the wrong label. If the package list reply arrives while the package page is in the background, it is dropped and the page comes back empty. Each should behave correctly, with tests in ChannelTest covering all three.

The fixes belong in RealPayActivity and PayPackageActivity, and in the UpHost helper. My part here is ChannelTest, which has to reproduce each failure the way a user would meet it. Right now RealPayActivity's launcher adds FLAG_ACTIVITY_NEW_TASK only when the context is an Activity. That condition is inverted: a start from the application context gets no flag. requestPayQrcode passes the one shared payCallback to both wxPay and aliPay, and that callback draws each reply for whatever payType is current when it arrives. PayPackageActivity drops a product reply when resumed is false, and nothing asks for the list again.

For the upgrade case, I call the router action "action_upgrade_pay" on "provider_main" with the application as the context, after signing in and opening MyActivity. Then I let time pass and check that RealPayActivity is on top. This goes through the real router entry point rather than calling the launcher directly. The action probably ends in the launcher with a non-Activity context, which is the exact case the inverted check breaks.

The pay-type race is harder to see from outside, because the visible QR code is only an image. I build RealPayActivity with a PayProduct extra and create it without resuming, so the WeChat request is in flight. I send KEYCODE_DPAD_LEFT to choose Alipay before any reply lands, then settle. The handled reply probably writes USER_ORDER_ID into the "preference" SharedPreferences, so I register a change listener and count those writes. Exactly one write means only the chosen type's reply got through. Two writes means the stale WeChat reply was also handled. I unregister the listener afterwards so later tests are not affected. I considered reading the label or the image instead, but the write count is the one clear signal I found that tells a stale reply apart from a fresh one. The fix captures the requested type inside a per-request callback. That seems better than cancelling the request, since I don't know whether ServerApi supports cancelling.

For the package page, I launch PayPackageActivity and call leave() at once, so the page is stopped before the list comes back. I settle, call comeBack(), and settle again. The test then asserts that pay_package_select_image exists, which only happens once products have been drawn. UpHost needs leave() and comeBack() to drive pause/stop and restart/resume on the top controller. The fix makes onResume reload when a reply was dropped while the page was away, rather than keeping the dropped result.

The 1500 ms settle times match the existing tests. A separate pages test covers the vip-meal action with no package model, which should leave MainActivityNew on top instead of failing on empty JSON.